The listener interface on the reader web view and the static helpers on the epub fragment have been given names that say what they do. The bridge class that connects the reader web view to the host activity still refers to the old names for the interface, the book-loading call, the two script helpers and the URL-encoding helper, so it no longer builds. It needs to follow the new names, with every call keeping the same arguments and behaviour, so the reader screen, book list and login injection work exactly as before.

Today ReaderWebBridge implements EuReaderWebView.Listener and, in setUpWebView, creates the web view and calls loadEpub with an empty string and itself as the listener. It then talks to the page through two static helpers on EuEpubFragment. openPage takes the activity, the web view, an optional user or login id, a script string, a boolean and a trailing null, and it is used for the user injection, the ad-disable command, the login injection and the event model near the end. runScript takes two strings, the web view and a null, and it is used in showLoading, while loading books, and in the later call guarded by the webView null check. encodeForUrl turns a book path into the file URL that is passed to runScript for every book that is neither a PDF-like nor a docx file.

Those members have been renamed elsewhere, so each reference here has to follow. The interface becomes ReaderCallback, loadEpub becomes openBook, the six-argument openPage becomes runScript, the four-argument runScript becomes evaluateCallback, and encodeForUrl becomes encodeFileUrl. I am only changing names. The arguments, their order and the surrounding logic, including the pendingBooks bookkeeping and the null checks, stay as they are.

The name runScript is the trap here. It moves from the four-argument helper to the six-argument one, so I can't rename call sites mechanically by old name. I have to go by which helper each call used. The arities differ (four against six, with different leading parameter types), so a mistaken swap should fail to compile rather than quietly call the wrong helper. Even so, I'll rename the old runScript calls to evaluateCallback first, and only then turn openPage into runScript, so the two sets never get mixed up partway through. I could keep deprecated aliases with the old names on EuEpubFragment to spare this edit, but an alias called runScript would then clash with the new meaning of runScript. Updating every caller is cleaner.

The interface name needs care too. ReaderWebBridge already declares its own nested ReaderCallback interface, and the callback field and the local in the book-loading method are typed with it. The implements clause names EuReaderWebView.ReaderCallback in full, so it resolves correctly. Inside the class body, though, plain ReaderCallback still means the nested interface, which is what the existing field and local want. I shouldn't drop the qualifier anywhere. The methods this class overrides from the web view's interface may have been renamed along with the interface, so their @Override signatures still need a check against the new declaration.

Other callers of these helpers probably exist in other classes, including EuEpubFragment itself and any other users of the web view's listener interface. They need the same treatment, and a project-wide search for loadEpub, openPage, encodeForUrl and the old four-argument runScript should turn them up. Nothing about the encoded string arguments passed to the helpers changes, and I leave them as they are.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test worth having drives ReaderWebBridge with a fake callback returning a couple of books: one that qualifies, one docx. It should assert that only the qualifying book ends up in pendingBooks and that evaluateCallback receives the encoded file URL. A second check should confirm that showLoading returns without touching the helpers when webView is null.